The accessors that read and write an entity's pending per-frame move are named as if they returned the entity's position. This makes the movement code hard to follow. In the tick loop, "entity X" is added to the position and then set to zero. In the bounding-box helper, the position is summed with "entity X". The helper that changes only the pending move is named as if it moved the entity. I want these names to say what the values really are, with no change in behaviour, so that readers stop confusing the pending move with the position.

In GameLoop, the end-of-tick loop skips any entity whose slot type is 2. For the rest, it adds getEntityX/getEntityY to p[s] and p[s + 1], zeroes them with setEntityX/setEntityY, and clears bit 0x4000. The box builder adds them to the position only when `moved` is true. The overlap resolver nudges one entity along X or Y by adjusting the same values. In EntityManager, the doc comment of adjustPosition already says it adds to the pending move in field 3, not to the position in fields 0 and 1. So the code is correct, but the names contradict the comment, and every call site reads like position arithmetic. A comment alone has not been enough, because readers meet the accessors at their call sites, not at the comment.

I'll rename the pair to getMoveX/getMoveY and setMoveX/setMoveY, and rename the private adjustPosition to adjustMove. Old-named wrappers or deprecation would add nothing, since these are internal helpers and updating every caller together keeps one vocabulary. Besides the three places in GameLoop, the exit-tile cancellation and blocked-entity paths in EntityManager pass the negated move and need updating. So does the moving-platform carry, which adds the carrier's move under the 0x800 guard. Every (short) cast and the signX * ox / signY * oy arithmetic stay exactly as they are. One call near the blocked-entity branch uses getSpriteX/getSpriteY for a cancellation. Whether that should also read the move is a separate question that still needs a look, and it does not belong in this rename.

Since behaviour must not change, tests should pin down the current semantics. After a tick, a non-type-2 entity's position has advanced by its pending move, the move is zero, and bit 0x4000 is clear. The box includes the move only when `moved` is set. The overlap resolver shifts the move, not the position. Cancelling on an exit tile leaves the position untouched.